The stats and leaderboards tests running against the local stub server each repeat the same setup. Each one builds the SDK, registers an event handler that records profile states, takes its components, waits for the first state, logs the test account in through the user agent, and waits for a profile to become current. This copied block makes the tests long and hard to read, and every copy has to be edited whenever sign-in changes. The tests should reach a signed-in SDK through a single shared, documented path. What each test checks should stay as it is.

Today the slow-server stats test runs the whole sign-in sequence inline. It constructs a ResourceLocationType from the application context and registers a NetflixSdkEventHandler that appends String.valueOf(state.currentProfile) to a per-test list. It then takes getStats(), runs the looper until "null" appears, and looks up the UserAgent through NetflixPlatformProvider. After that it calls loginUser with fixed LoginParams and runs until some state other than "null" shows up. StatsTest and LeaderboardsTest carry the same block with the same credentials. The copying is the whole problem: three tests each own a states field and about a dozen lines that differ only in which components they take.

I am moving the sequence into the SdkWithServer base class as a static helper, startSignedIn. It takes a Consumer of NetflixSdkComponents and returns the signed-in SDK. The consumer matters because ordering matters. In the current code the components are taken right after the handler is registered and before the first state arrives, the way a game does at start, so the helper calls the consumer at exactly that point. Passing nothing and letting tests fetch components afterwards would quietly change that order. The states list becomes local to the helper, so each call starts clean and the tests lose their states fields.

This stats test still needs the UserAgent directly for what follows, so I am also adding a userAgent() helper that wraps the platform lookup. The test calls it after startSignedIn. It keeps the Application local it already uses, but it drops the imports it no longer needs, such as the handler, state, login params and ResourceLocationType. LeaderboardsTest passes a lambda that takes both leaderboards and stats. The tests themselves are the check: the timeout-then-queue behaviour, aggregation and rankings should come out exactly as before. If any of them now fails, the helper has changed the setup order.